Calls that report errors to the user pass a bare number, 2, as the severity argument. A reader cannot tell what that number means, and nothing ties it to the interactor's own severity scale. Each call site should state its severity by name, so the intent is clear and stays correct if the levels change.

In EditingInfo, the catch for DatabaseException calls DefaultUserInteractor.get().notifyOfException with the message "Cannot determine if ... can be saved." and the literal 2 as its level. The same literal appears in Frame's exit handler, in Menus' admin-info and view-log handlers, and in several places in FileMethods. Some of those use notify and some use notifyOfException. I mean 2 as the error severity, and UserInteractor already names that level with its ERROR constant. So I'll use UserInteractor.ERROR everywhere and import the interface where it isn't imported yet. That beats adding a local constant in each class, which would copy the number and could drift from the interactor's scale.

Before relying on it, I want to confirm that UserInteractor.ERROR really is 2. If the value differs, behaviour changes: a different dialog or log level would come out. The swap should not change anything at runtime. A test, if one exists, should check that an error notification raised from these paths still arrives at ERROR severity. I should also search for any remaining literal severities passed to notify or notifyOfException.